The floating coupon helper is wired to the wrong activity lifecycle events. Its teardown runs on every resume, so the coupon is removed each time the user returns to a screen. Its show and hide actions fire on pause and destroy instead. The coupon should appear while the activity is in the foreground, hide when it goes to the background, and be fully cleaned up only when the activity is destroyed.

Right now `ActivityLifecycleTracker.resumedHandler` looks up the activity's helper in `CouponUtil.helpers`, cancels both of its jobs, removes its view and drops it from the list. `pausedHandler` calls `toCallbackAction` with 1, and `destroyedHandler` calls it with 2. The effect is that a helper is torn down right when the activity comes back, and the "show" action fires as it leaves. The handler bodies are fine. They are attached to the wrong callbacks. So I reassign them rather than rewrite them: cleanup goes to `destroyedHandler`, action 1 (show) goes to `resumedHandler`, and action 2 goes to `pausedHandler`. I also fix the comments, which currently describe the wrong phases.

Edge cases: the -1 index path still does nothing when no helper exists. Action 2 on pause now runs before the destroy cleanup, so the helper should still be present when that callback fires. I'll check that `toCallbackAction` really treats 1 as show and 2 as hide. Tests should confirm that the helper survives pause and resume cycles, that it is removed and its jobs cancelled on destroy, and that actions 1 and 2 fire on resume and pause.